The settings screen fills itself from the account's served sharing roster, but every settings fragment shows the whole roster. A section opened from the top screen carries a "section_id", yet it lists the same cards as the top screen instead of just that section's group. Opening a section should show only the group card whose name matches the section id, even when that group sits inside another group. The top section, which has no section id, should keep showing the full roster. Without this, navigating into a section leads nowhere new.

Today RosterListener indexes every card by title into allCards and then walks the whole card list. For each card it looks up a converter in controller.settingsHolder.converters by CardType.forNumber(card.span), casts it straight to PreferenceConverter and calls convert into the current preference screen. Nothing reads the fragment's arguments, so a section fragment and the top fragment render the same thing. The new SettingsFragmentComponent also registers its converters as cached providers (Providers2.cached), not as converter instances. So the direct cast would probably fail against that map. The lookup has to take a Provider2 and call get() before converting.

For the section filter, I read "section_id" from controller.host.getArguments(), guarding against null arguments. When there is no id I iterate all cards as before. Otherwise I iterate the result of a recursive search. It looks at SETTING_GROUP_CARD cards, reads their ReportRecord extension, returns the card alone if group.name equals the id, and otherwise descends into group.values. If nothing matches it returns an empty list, so the screen stays blank rather than falling back to the whole roster. allCards is still built from the full list, so converters can resolve cards referenced from outside the section. I considered filtering inside the converters, but a single root selection here keeps them unaware of sections.

The test should serve a nested roster: a "sharing" group holding a location card and a "photos" group. It should check that the top screen lists the served settings and that opening the "photos" section shows only its contents.